dropJiao and dropFen break, or can break, when the price formatter's text output cannot be read back as a number, for example with grouping separators or a comma decimal separator. The intermediate arithmetic should not depend on display formatting, so these helpers return correct fractional amounts for any value and locale.

Both helpers remove the whole-yuan part (dropJiao) or the whole-jiao part (dropFen). They take floor(this), or floor(this * 10) / 10.0, then send it through formatPrice2() and parse it back with toDouble() before subtracting. formatPrice2 is a display formatter that returns a String. Its output probably varies with locale or magnitude, for instance "1,234.00" or "12,30". In those cases toDouble() throws or parses the wrong value. Using a presentation string as an arithmetic step is the real problem.

I want the same two-decimal rounding without the text round-trip. So I convert through toBigDecimal().setScale(2, RoundingMode.HALF_UP).toDouble(), which is locale-independent. I still need to check that java.math.RoundingMode is imported in this file. The final formatPrice2() call stays, because that result is what gets displayed. Tests should cover 12.34 giving 0.34 and 0.04, and values of 1000 and above. They should also run under a locale that uses a comma decimal separator and confirm that nothing throws.